OverlayHost3 still keeps the latest ui state through the opaque helper wl9.a, typed as the unclear zvl. Nearby composables are moving to the standard Compose runtime state APIs. This one should do the same, with unchanged behavior, so readers can tell what it does.

Right now the composable body calls wl9.a(ui.getState(), scopeComposer) and stores the result as a zvl. From the call shape, one value plus the composer, and from how the same pattern is used elsewhere, this is probably rememberUpdatedState behind an unclear name. The result is a state holder that always reflects the newest ui.getState(), while the appear effect stays cached unless ui itself changes (changedForEquality). I'm replacing the call with SnapshotStateKt.rememberUpdatedState(ui.getState(), scopeComposer, 0) and typing it as androidx.compose.runtime.State. That needs imports for SnapshotStateKt and State.

Passing 0 as the changed flags is the conservative choice: the runtime works out changes itself. I'm keeping the structure of changedForEquality intact so effect caching is unaffected. Since zvl is becoming State across the codebase, for example StateHolder7 and PlaceWithOffset, uiState's consumers should still type-check, though I'll confirm that. A test should pin down that the effect sees the latest state without being rebuilt when only the state changes.